The CleverTap, OneSignal and splash deep-link tests each spell out the same walk: open the splash with a tapped intent, wait for it to start the dashboard, open that, then wait for the target screen. The copies have already drifted in small ways. One shared way to check "this tap lands on this screen through the splash and dashboard" is wanted, so these tests stay consistent and short.

Right now the CleverTap test checks that the notification's saved intent carries the backend's `wallet` link. It then builds `SplashActivity` with that intent and polls `nextStartedActivity` under `awaitMain` until something starts. It asserts that this is `DashboardActivity`, builds it, and polls again until the started component is `WalletActivity`. The OneSignal and splash deep-link tests repeat this with small differences. OneSignal overwrites `opened` on each poll instead of keeping the last non-null one, and then asserts the class separately. The deep-link test has its own `nextStarted` helper.

I'll put the walk into `SignedInSession`, which already holds `awaitMain` and `useHomeAddress`. It takes the intent and the expected screen class and returns whether the dashboard opened that screen. The dashboard check stays a hard assertion inside the helper, so a wrong route fails loudly rather than as a bare false. Each test then wraps the result in `assertTrue`. In this test, the `Intent`, `DashboardActivity` and `SplashActivity` imports become unused. I still need to check whether `Robolectric` and `awaitMain` are used elsewhere in the file. The tap's `dataString` assertion stays as it is.